The capture panels test the `captop` capture-option bits with bare numbers such as 1, 2, 0x40 and 0x50. Several checks must stay in step across panels: when a live sequence is armed up front, the normal library-loop setup has to be skipped. With raw numbers it is hard to tell what each test means and easy to change one copy without the others. The tests should read as named capture options, with behaviour unchanged for every `captop` setting.

In this panel, `setMuiDisable` enables the "Event Stop" card when `captop & 0x40` is set. `captureRunInitTrigLive` arms the live sequence through `pxlib.setLiveSeqBuf` when bit 1 is set, any bit of 0x50 is set, and the trigger is an interrupt `PIXCITrigger`. `captureRunLibLoopInitLiveSeq` calls the parent only when that same condition is false. The comment says the two must match, but nothing ties them together except identical magic numbers. The memory, file, XLR and buffer panels repeat the same pattern.

I'll swap the literals for the named masks on `PIXCISeqCaptureParms`. That class already supplies `ISSINGSEQ` for `captop0` in the XLR panel. The others are `ISTRIGSTOP` for 0x40, `ISTRIGGER` for the 0x50 pair, and `ISCONTSEQ`, `ISTRIGSTART` and `ISSHUTTER` where other panels use 2, 0x10 and 0x20. I still need to confirm each constant has exactly the old value. The key one is `ISTRIGGER`: it must be the union of 0x10 and 0x40, because the test means "either trigger bit". A single-bit value would quietly narrow when the live sequence is armed here, and when the parent's loop setup is skipped.

I could add a shared helper that both methods call for the arm-or-skip condition. The other panels keep open-coded conditions, so I'll keep the same shape here and only name the bits. I'll leave the 0xB0 "Event Start" test in this file as a literal for now; it probably also needs a name eventually. A test should run `captop` through combinations of the single-sequence bit with each trigger bit, with neither, and with both, with interrupt and non-interrupt triggers. It should check that exactly one of the two arming paths runs and that the Event Stop card's enabled state matches the old results.